When saving a bitmap preview as a JPEG fails partway through, for example because the write throws, the method in BitmapUtils logs the error and returns false but leaves the destination file stream open. A failed save should still release the file so handles don't pile up.

Right now the method compresses the bitmap into a ByteArrayOutputStream, then writes the bytes to a FileOutputStream that is declared inside the try block. It closes that stream only on the success path. If compress, write or flush throws, the catch block logs "Error saving preview" and returns false, and the stream stays open with nothing left to close it. The same pattern is being fixed in StorageUtils, FileUriUtils and BrowserActivity, so I'm using the same shape here for consistency.

I'll declare fos as null before the try and, in the catch, close it when it isn't null, ignoring any IOException from that close. That keeps the existing false return and log message. The null check matters because the FileOutputStream constructor itself can throw, and then there is nothing to close. I'm not reordering compress and open, so an encoding failure still leaves an empty file at dest.

A test should force the write to fail and check that the method returns false and the stream ends up closed. It should also check that a destination that cannot be opened returns false without a NullPointerException.